The chapter pager listener in the Bible reader currently extends an unclear base class, g2.i_2, and overrides single-letter methods a and c. Nobody can tell that these are the page-scroll-state and page-selected callbacks. It also relies on a runnable and a fragment field whose names are being changed across the reader. The listener should read as a standard ViewPager2 page-change callback and use the reader's current names. Swiping between chapters must keep working exactly as before: it saves the chapter, resets the verse and loads content after scrolling stops.

Today ChapterPageListener extends g2.i_2 and implements a(int state) and c(int position). In a(), state 0 cancels any pending runnable on owner.mainHandler, posts a new DispatchRunnable(owner, target, 6) 90 ms later, and handles other states in its else branch, which the comment says switches the page to a hardware layer. In c(), a repeat of lastScrollState is ignored. Otherwise it sets owner.currentChapter to position + 1, saves last_book_chapter and last_book_verse (1) through PrefsUtil, and updates the title view. The behaviour is correct. The problem is that nothing in the names says which ViewPager2 callback each method is.

I will make the class extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged and onPageSelected. That turns @Override into a real check against the framework API, instead of depending on an opaque base class. The bodies stay the same. I also need to follow renames elsewhere in the reader. BibleReaderFragment now types pendingRunnable as app.tasks.ReaderActionRunnable, so the listener constructs ReaderActionRunnable with the same arguments (owner, target, 6). The fragment field currentChapter becomes chapterNum, which BibleClickListener already reads.

Whoever registers this callback on the pager probably still needs a look, to confirm it targets ViewPager2 and that no other code calls a() or c() directly. A test should pin down four things. Only state 0 schedules the load after 90 ms. A second settle replaces the pending runnable. A repeated onPageSelected for the same position writes prefs only once. Position 0 maps to chapter 1, with the verse reset to 1.